The binding classes for the list items, including the headline price item, do not compile. They import DataBindingComponent from the wrong package, and they lack the variable-setting and field-change hooks that ViewDataBinding expects. Generic code that sets binding variables by id cannot bind these items. The classes should compile and support binding by variable id.

HeadlinePriceItemBinding extends ViewDataBinding, but it imports DataBindingComponent from android.binding. That package is probably wrong, and the class belongs under android.databinding next to ViewDataBinding and the adapters. The class only offers a typed setItem, plus an invalidateAll that sets dirty bit 0x2 and calls requestRebind. Nothing routes a variable id to it, and there is no onFieldChange. So the class probably doesn't satisfy the abstract base, and callers that bind through setVariable get nothing.

I'll fix the import and add setVariable. It maps id 4, the item id the sibling bindings use, to setItem with a cast to MarketPriceEntity.PriceEntity, returns true for that id and false for unknown ids. onFieldChange returns false because this binding observes no fields. Putting the dispatch in setVariable keeps setItem as the single place that stores the item. The same fix applies to the other item bindings: ExchangeHistory, ExpiredHistory, GasPumpInfo, and several more, some of which also take id 12 for the click listener and id 20 for visibility. A test should check that setVariable(4, entity) returns true and sets the item, and that an unknown id returns false.